In PageLayoutsTest, several places write the fully qualified java.util.regex.Pattern inline. One is the count helper; others are in the Related Items assertion that checks the ports and process-definition links. This is noisy and harder to read than the rest of the file, which imports what it uses. I want these references tidied to match the file's import style, with the test's behaviour unchanged.

The class already imports java.util types at the top, including Arrays, HashMap and Map. Yet every regex quoting call spells out java.util.regex.Pattern.quote in full. That happens in the count helper, which splits the page on a quoted part with a limit of -1 and subtracts one. It also happens twice in the long matches expression that checks the Related Items links, where the shared context query string is quoted. The full names are probably left over from quick edits. They make an already dense regex assertion harder to scan. The fix is to add an import of java.util.regex.Pattern next to the other java.util imports and call Pattern.quote directly. I prefer this to a static import of quote because a bare quote( reads ambiguously next to the string-building code, while Pattern.quote stays clear.

I need to make sure nothing else in the file declares or imports a different Pattern type that would clash. That still needs a quick look across the imports. The semantics stay exactly the same: same method, same arguments, same -1 split limit, same regex fragments around the quoted context. No new test is needed. Rerunning the existing tests in this class, including count-based checks and the Related Items assertion, should confirm they still compile and pass.